On the gloriette and vehicle lists, a pull that fails or that the server refuses should still end its refresh indicator and leave the rows as they are. The next pull-up should then ask again for the page that failed, so no rows get skipped.

The list screens page through "/api/product/instance/list" with pull-down and pull-up. The paging code still needs a look, but I suspect the page index is advanced before the response comes back. If so, a failed or refused load-more loses that page for good, and the next pull-up jumps past its rows. The refresh indicator probably also gets completed only on the success path, so a network failure or a server refusal leaves the list spinning. The fix I intend is to advance the page only when a page actually arrives, and to end the refresh in every callback. Simply rolling the index back on error would be easier to miss on one of the two error paths.

The activity test should follow the vehicle test. It makes enough devices for more than one page and waits for the first 10 rows. Then it runs a refused pull-down and a pull-up for each of the two failure modes, each of which must return through pull. Once these end, the list still holds 10 rows. After healing the server, one pull-up must append exactly the next page's serials in order.